Both photo galleries, the plain one and the one used when sending, let the user save the photo being viewed. No test checks what happens when that photo can't be downloaded. That covers two cases: the server can't be reached, and the server answers but has no such photo. In either case the user should see the "无法连接网络" tip and the loading spinner should go away, not stay on screen forever. I'd like the existing viewer tests to cover this for both galleries so that a regression in the failure path is caught.

The viewer tests already cover the in-app web page behind the splash ad, the admin console and the photo viewer's page indicator. They don't touch the galleries, GalleryActivity and GalleryForSendActivity, even though both take an "image_urls" string-list extra and have a save button, btn_save. Saving is asynchronous: a progress dialog opens, the download runs, and a tip appears as a custom toast whose text sits in tips_msg. The failure branch is exactly where a dialog can be left open, or where one gallery can drift from the other. So I want both galleries pinned to the same user-visible outcome.

I'll add the cases to this test class rather than start a new one, because it already drives activities through Robolectric and uses the Backend helper. There are two distinct failures. For the network-level one, I'll point at a loopback address on port 1, where nothing should be listening, so the connection is probably refused. For the HTTP-level one, I'll ask the local Backend for a path it doesn't serve, which is probably a 404. Both should produce "无法连接网络". I'll loop over both URLs and run each through both galleries, so any combination that diverges fails the test.

Two small helpers keep this readable. One builds the intent for a given gallery class and URL. The other taps save, asserts the spinner is showing right away, waits with Backend.settle until it isn't, and then returns the text of the latest toast via ShadowToast. Asserting that the spinner is showing first matters: otherwise a gallery that never opened the dialog would pass trivially. The test reads each activity's progressDialog field directly. I still need to confirm that field is reachable from the test package in both activities. If it isn't, the test won't compile, so this is worth checking before relying on it.

The test should pin down three things: the spinner opens on tap, it closes on failure, and the reported message is the network tip for both failure kinds in both galleries. One risk is reading ShadowToast.getLatestToast after several activities have been built in one test. It picks up the most recent toast, which should be the one from the save that was just awaited, because each save is settled before the next one starts. I'll also update the class doc comment to mention the galleries.